The temp-directory manager, which copies documents into a local scratch folder for opening in other apps, no longer fits the shared utility library and the app class it depends on. The helper classes it imports for file names, remote files, security notices and UI messages have moved or been renamed. The date check, the decrypt result check and the app calls it makes are also out of date, so the class does not compile. It should work against the current APIs and behave as before: reuse unchanged copies, refuse incomplete cached files, warn when a document is unencrypted, and keep temp files inside their folder.

TempDirManager builds a temp copy of a source in three steps. First it works out the local file, MIME type and ETag. Then it looks for an existing entry with the same request, timestamp and variant. Finally it copies the file into getDirectory(), decrypting on the way if a CryptoService is present. Today it relies on FileNameUtils, RemoteFile, SecurityNotice and UiMessage, and on app methods such as initAppRegistration and setSecurityStatus. None of these match the library or the app any more. The job is to move every call site onto the current equivalents without changing what the manager decides.

For cached sources, the file type the library now hands out is CacheFile. Its MIME type comes from getContentType rather than getMimeType. Where the old code refused a RemoteFile that reported isUnavailable, I refuse a CacheFile that reports isPartial. A partially downloaded file is the case that must not be copied or opened, so the early callback.onError and return stay exactly where they are. The ETag still comes from getETag and still feeds the variant comparison.

The file name now comes from FileUtils.sanitizeFileName with the same name and optional extension arguments. The isInsideDirectory guard right after it stays, so a name that escapes the folder still ends in onError. For the reuse check I switch StringUtils.isEqual to StringUtils.datesEqual, because entry.timestamp and request.getModifiedDate() are dates. I still need to confirm that datesEqual treats two nulls the way the old call did. Otherwise entries without a modified date would stop being reused. The equalsNullSafe check on the variant stays as it is.

In the no-encryption branch the old code built a SecurityNotice from the StrStubExplainNoEncryption string, wrapped it in a UiMessage with the Sec category, and set a security status of 1. The current path is a single Alert of ErrorKind.Sec carrying that resource id, queued through addPendingMessage. The app now has a plain setStatus, whose comment says 1 means a crypto setup failure, so I pass 1 there. For the decrypt result, the old isHandled test becomes isStreamReadWritten. The error is thrown only when it exists and that flag is false. I should check with the library what the flag means exactly before relying on this. My reading is that the stream was already fully processed, in which case the error need not abort the copy.

The cleanup pass that scans the directory with NoMediaFilter used to fetch its queue from host.getApp().initAppRegistration(). That call is gone. The queue it wants is probably the storage's file cache, so the guard becomes host.getStorage() != null and the value comes from getFileCache(). I need to check that getFileCache really returns a TaskQueue, or one assignable to it, and that a null storage simply leaves queuetmp null as before. The app class also gains setStatus along with other helpers. Callers elsewhere, such as the idle-lock dialog, are being moved onto the same renamed APIs.

Tests should pin down several things. A partial CacheFile triggers onError without creating a copy. The MIME type and type info come from getContentType. An entry with equal dates and ETag is handed out again while unmodified or still in use. A name that sanitizes to a path outside the directory is rejected. A request without encryption, when crypto is present, queues a Sec alert and sets status 1. A decrypt error is rethrown only when isStreamReadWritten is false.